At drop-off, the feedback screen collects the overall star rating and the detailed ratings, then simply closes. Nothing is sent anywhere, so every rating is lost. The ratings should be submitted for the current rental before the flow moves on, so the feedback actually reaches the backend.

Today the confirm handler copies each detail bar's rating into viewModel.ratings and then calls end() straight away. The view model only holds the values in memory, so nothing leaves the device. Sending means the view model needs repository access. Other view models are probably filled through the app's repositoryComponent, so I inject it in initView via baseActivity.app.repositoryComponent.inject(viewModel), before any use. The component then needs an inject method for this view model, and that still needs checking.

I let the view model own the call through a send method that takes delegate?.args, which probably identifies the rental, and returns something observable. end() runs only when it emits, and I observe with viewLifecycleOwner so a late result after the view is gone does nothing. delegate can be null, so send has to handle null args. Whether a failed request should still end the flow also needs a look. A test should check that end() runs only after send's result arrives, and that the ratings it sends match the bars.